When the production summary fails to load, for example when the device is offline or the server returns bad JSON, the progress bar spins forever. Typing in the search box before the list has loaded crashes the screen. A failed load should end with the spinner hidden, and searching an unloaded list should do nothing instead of crashing.

Right now the chain starts with SummaryTask, and showProductionSummary launches DoneeSummaryTask. Only that later task hides the progress bar and sets the adapter. If the production JSON is bad, or anything else throws, the catch blocks in showProductionSummary only print the stack trace. The donee task never starts, so progressBar stays visible for good. Separately, onQueryTextChange calls adapter.getFilter() with no check. adapter is null until showDoneeSummary binds it, so any search keystroke before then, or after a failed load, throws a NullPointerException.

I'll hide progressBar in both the JSONException catch and the generic Exception catch. That keeps the success path as it is, where DoneeSummaryTask still hides the bar. In onQueryTextChange I'll skip filtering while adapter is null rather than building an empty adapter early. Then nothing is filtered until the real data is bound. The comments about who hides the bar need updating to match. The sibling list activities have the same unguarded filter call and get the same guard. A test should build this activity with the backend offline and wait until the progressBid view is GONE.